The picture processors decode inline "data:" URLs through a helper named Attributor.AttributorHelper, a name that says nothing about its job. Readers of the offline and download picture paths can't tell what it does. The parsing should go through a clearly named data-URL parser, and embedded-image export must behave exactly as it does today.

In AsyncOfflinePictureProcessor, a blank url or one starting with "data:" goes to Attributor.AttributorHelper. When parse() succeeds, I Base64-decode getBase64Data(), map getMimeType() through ExcelPictureHelper.getPictureFormatByMime, and call safeAddPicture. Any RuntimeException is logged and dataPictureIndex stays -1. AsyncDownloadPictureProcessor has the same pattern for non-http(s) urls. The logic is fine. The problem is the name: "Attributor" hides that this is data-URL parsing, so the call sites read as if they were about attribution.

The helper is now the nested DataUrls.DataUrlParser, with the same constructor argument and the same parse, getBase64Data and getMimeType methods. Each processor only swaps its import and its local variable, so the guards, the exception handling and the -1 fallback stay as they are. I'm renaming rather than wrapping the old class in an alias, because an alias would keep the misleading name alive. Every other reference to Attributor in the project still needs a look so the build passes. A test should pin down that a valid data URL still becomes a picture with the right format, and that malformed or blank input still ends with an index of -1.